The ViewBinding classes in this module, such as NotificationFirebaseLargeBinding, do not compile. They import and use resource classes named R$id and R$layout, but the app's generated resources are only reachable in source as the nested classes of com.valderen.adutech.R. As a result, inflate and bind cannot resolve their layout and view IDs, and the Javadoc links to the layouts are broken. The bindings should refer to layouts and IDs the normal way so the module builds and the Javadoc resolves. Runtime behaviour must stay exactly the same.

This class inflates notification_firebase_large unattached and adds it to the parent only when attachToParent is true. bind() then looks up five children in a fixed order inside the missingId block: notification_video_desc, notification_video_img, notification_video_new, notification_video_play and notification_video_title. The first null result breaks out with id still holding that view's ID. Every reference goes through R$layout and R$id, imported as if they were top-level classes in com.valderen.adutech. The generated R class exposes layout and id as nested static classes, so in Java source they have to be written R.layout and R.id. A dollar-sign name would only resolve if a top-level class with that exact name existed. I don't expect one to exist, so the imports fail. Why the names took this form is unclear to me, and it doesn't affect the fix.

The fix is to import com.valderen.adutech.R once and qualify every reference as R.layout.x or R.id.x, including the {@link} in the class Javadoc. I prefer this to importing R.id and R.layout as nested classes. A bare id.notification_video_desc would read badly next to the local variable also named id, and R.x is the form the rest of an Android codebase uses. The constant values are the same either way, so the lookup order, the break-on-first-missing behaviour, the Button cast on notification_video_play and the inflate-then-addView sequence all stay as they are.

Every other generated binding has the same pair of imports. That includes the normal notification variant, ItemSelectHdBinding, ItemSettingBinding, LayoutNoDataBinding, PublicTitleBinding and probably more, so I need to search the whole module for R$ and convert each one the same way. A test should check that the module compiles. It should also check that inflating each layout and binding it returns non-null views. Finally, it should check that a root missing a required child still makes bind() throw, with the message naming the missing view.